The settings tab lets a user withdraw consent when the consent rules require it, but it gives no way to reopen the privacy options form and review or change their ad-consent choices. Returning users who were asked for consent at the splash need a "Privacy options" entry, placed next to the withdraw-consent entry, that opens the privacy options form. This lets them adjust their choices without having to withdraw consent entirely and leave the app.

Today SettingsContent shows the agreement links and the rate button. Only when showPrivacyOptions is true does it show the "withdraw consent" TextButton, which calls the revokeConsent lambda. Nothing in the settings tab can open the privacy options form. I want to add a button, labelled with a settings_privacy_options string, inside that same showPrivacyOptions block so it appears under the same consent conditions as withdrawing. ActionRunner already has an action kind 25 that shows the form, so I can reuse it. It needs a ConsentViewModel, and I get one with hiltViewModel() inside the block. It should resolve to the route's own ConsentViewModel because the store owner is the same. I'd rather not thread a new lambda through the SettingsContent signature. I should still confirm that the string resource exists and that kind 25 is the privacy-options action.

The test should start as an onboarded user and open MainActivity. It should then go to Settings and tap "Privacy options", and check that the UMP log says "privacy options form shown". Next it taps "Withdraw consent and exit" and asserts that the consent status resets to UNKNOWN and that the activity is finishing.